Parsing a forwarding-ID packet with several entries gives uneven pieces. The first entry keeps its key's opening quote, but every later entry loses it. Each entry should come out in the same quoted-key form, so all forwarding IDs parse the same way, not just the first.

Before splitting the packet on commas, the code calls replaceAll(",\"", ",#"). That marks each comma that starts a new entry, but it also throws away the quote after it. So `"1":true,"2":false` splits into `"1":true` and `#2":false`. The first piece has a balanced quoted key. Every later piece has a stray closing quote and no opening one. Whatever reads these pieces next probably expects a quoted key after the marker, so IDs after the first are probably read wrong or missed.

The simplest fix is to put the quote back in the replacement, making it ",#\"". Then the split still happens at the same commas and the '#' marker stays, but each piece keeps its full key. I'll also fix the comment's example to match. The null-or-empty path still returns an empty list.

I still need to check the code that strips '#' from each piece. It may have been written around the missing quote.

A test should feed a packet with at least three entries and check that every entry's key comes back the same as the first's. A second test should check that null or empty input gives an empty list.